In CancelledReservationViewModel, the debug string that is printed after the property details are updated is built with an extra parenthesised cast to String. The compiler flags this cast as unnecessary. The same text should still print, without the warning or the clutter.

After each entry's tripStatus and cityName are set, the code builds strs by adding the literal "wefscfewsc" to the list that array.map produces from synxisCode, cityName and tripStatus. It then casts the result to String, prints it and assigns array to propertyInfoResponse. In Kotlin, String plus any value already gives a String, with the list turned into text through its toString. So the cast can never fail and changes nothing. It only adds a redundant-cast warning and two layers of parentheses. The odd literal is unclear, but I leave its text as it is.

The simplest fix is to drop the cast and the extra parentheses and keep the concatenation as it is. The inferred type stays String, so println(strs) and the rest of the try block work the same. The surrounding catch(ex:Exception) is not affected. Nothing else needs to change. A test would only need to check that the printed output and propertyInfoResponse are unchanged for a sample array.